The purchase-restore callback is hard to read and maintain. It talks in unclear names: the result type is c1.d_2 with a bare field a, the preset results are j_2.l, j_2.f, j_2.m and j_2.j, SKU wrappers are k_2, the query is n_2, and logging goes through i1.a_2.f. Nobody can tell from the code which failure is which or what is being logged. The whole billing area should read in descriptive names, consistently across the activity, the click handler and this restorer. The behaviour of restoring purchases and loading the price must not change at all.

Right now the restorer's callback takes a c1.d_2 result and checks its field a against 0. Only then does it ask the client for in-app purchases. If the client is not ready, it builds a Purchase.a_2 around j_2.l. If the SKU type is empty, it logs through i1.a_2.f and uses j_2.f. Otherwise it waits up to 5000 ms on a future: a timeout or cancellation gives j_2.m and any other exception gives j_2.j. The outcome then goes to activity.restorePurchases. When that returns false, the code builds k_2 wrappers for "css_geek_quiz" and starts an n_2 query with a 30000L timeout and a c1.g_2 runnable. If that cannot be started, it falls back to a failure result. All of this is sound, but a reader has to keep a mental table of what each letter means.

The cause is simply naming. The billing types, the shared result constants and the logging helper carry names that say nothing, and the same letters leak into ActivityMain and ClickHandler. So I want to rename things at their source rather than add comments or local aliases in this one file. The result type becomes BillingResult, with a responseCode field in place of a. The preset results move into a BillingResults holder whose names say what they are: resultServiceDisconnected, resultDeveloperError, resultUnknown and resultErrorCode. The SKU wrapper becomes SkuId, the query becomes SkuDetailsQuery, the timeout runnable becomes BillingRunnable, and logging goes through BillingUtils.logError. On the activity side, restorePurchases becomes handlePurchases. That fits better, since the method decides whether a SKU lookup is still needed rather than restoring anything itself. I could wrap the old classes in thin named facades instead, but that leaves two names for every concept. Renaming in place keeps one vocabulary everywhere.

The activity's billingClient field also changes type, from com.android.billingclient.api.a_2 to BillingClient. This file reads that field, and ClickHandler does too. The cast to com.android.billingclient.api.b_2 stays as it is here, because the methods a(), b(), d() and e() are still reached through it. Purchase.a_2 and its list field a also keep their names in this pass.

The edge cases are all about keeping behaviour the same. Each old constant has to map to exactly the same object under its new name; if two get swapped, a timeout would report the wrong code. The result returned for a not-ready client here must be the same object ActivityMain now calls resultServiceDisconnected. The empty-SKU case still throws IllegalArgumentException with "SKU must be set." The timeouts stay at 5000 ms and 30000L, the check on responseCode still compares with 0, and the early return on a non-null future stays.

Other files have to move together. ActivityMain's setup path uses the same constants and logger, plus a connection class that calls back into this restorer through c1.b_2. ClickHandler builds the purchase-flow state and reads the same client field. Any other user of j_2, k_2, n_2, c1.d_2 or i1.a_2 needs updating in the same change, or the build breaks. I should search for every remaining reference before finishing.

A test should pin down behaviour, not names. With a non-zero response code, nothing is queried. With a client that reports not ready, handlePurchases gets a null list. A future that times out yields the unknown result, and one that throws yields the error-code result. When handlePurchases returns true, no SKU query is started. When it returns false, exactly one query for "css_geek_quiz" of type "inapp" is issued.